The voice memo edit panel and the voice record dialog compare recorder states and error codes against bare numbers like 0, 1, 2 and 3. They hard-code 135 as the storage-to-seconds divisor, and they call a recorder method whose name is misspelled. A reader has to lean on comments to know that 3 means "paused", and any renumbering in the recorder would break these screens without warning. I want this code to read in terms of the recorder's own named states and errors, and to use the shared sample-rate value. Behaviour must not change.

In the edit panel, `mCurrentState` is an int that `onStateChanged` fills in from the recorder. It is then tested against literals everywhere. The delete click stops playback when the state is 3. `setScreenkeepOn` clears the keep-screen-on flag for 0 and sets it for 1, 2 and 3. `updateTimerView` treats 1 and 2 as "ongoing", so it re-posts `mUpdateTimer` every 500 ms. `updateButtonControl` switches on 0 through 3. The blink handler runs only in state 3. `onError` maps 1 to the sdcard message and 2 to the internal-error message. The dialog has the same habits: `mCurrentStatus` starts at 0 and `onPause` checks for 1.

The cause is simply that the meaning lives in comments and not in the code. The recorder already has `IDLE_STATE`, `RECORDING_STATE`, `PLAYING_STATE` and `PLAYING_PAUSED_STATE`, which its own `togglePalyback` uses. The recorder test expects the sequence 2, 3, 2, 0 from three toggles followed by four seconds of idle looper time. That matches playing=2, paused=3 and idle=0, so the literals line up with those names. I'll use the recorder's names directly and won't invent a local enum or a second set of constants. A parallel set could drift from the recorder, and the recorder is the thing that produces these values. The error codes go the same way: I'll use the recorder's `SDCARD_ACCESS_ERROR` and `INTERNAL_ERROR`, assuming they hold 1 and 2. For storage, the dialog's `code > 1` test becomes `code > StorageUtil.STATUS_MOUNTED`. I still need to check that `STATUS_MOUNTED` is 1, or the meaning shifts. The divisor 135 becomes `FootprintConstant.CURRENT_SAMPLE_RATE` in both screens, and it must equal 135 so that the examples in the comments (6750 gives 50 s, 4050 gives 30 s) still hold.

While I'm in the recorder, I'll rename `togglePalyback` to `togglePlayback`. That means the edit panel's call site changes, the recorder test's three calls change, and any other caller needs a search. I'll also fix `setScreenkeepOn` to `setScreenKeepOn`. It's private, so only `onStateChanged` calls it. In `calRecordingTime` I'll fold the pointless `tempTime = 0` into the assignment itself.

Edge cases are about keeping the current behaviour, not improving it. Any state outside the four still falls through the screen-flag switch and leaves the flag alone, and the comment says so. `updateButtonControl(Recorder.IDLE_STATE)` at the reset point still leaves `mCurrentState` untouched. The timer still lapses on the first tick after leaving recording or playing. Unknown error codes still produce no dialog. A storage report of 0 or less still gives -1. The 60-second cap stays. Switch cases have to be compile-time constants, so I need the recorder's fields to be `static final` ints. If they are not, the switches won't compile, and that is a useful check in itself.

The other touched files share the same theme. In the groupable overlay, `pHandler` becomes `mWorkerHandler`, the thread variable gets a sane name, and `setZoom(17)` uses a default zoom constant. I'll confirm that constant is 17 and that subclasses referencing `pHandler` are updated, since the field is protected.

For tests, the existing recorder test should pass unchanged apart from the rename. It already pins the state sequence that these names must match. I'd add assertions that the constants hold the expected literal values: the four states 0 to 3, the errors 1 and 2, the sample rate 135 and the zoom 17. With those in place, a future renumbering fails loudly. A check of `calRecordingTime`-style arithmetic (4050 gives 30, large values cap at 60, non-positive gives -1) would also guard the divisor swap.